Our Robolectric journey tests press buttons by calling the click handler directly. That skips what a real finger goes through: touch dispatch, the enabled state, visibility and any touch listener on the view. A test can therefore pass on a screen where a user could not actually press the button. Examples are a disabled submit, a hidden fingerprint icon, or a dialog button that never receives touches. The tests in the pay, verify and slip flows should press every button the way a user does, so that a green run means those screens really work by hand.

Today every press in this file is a bare `performClick()`. That covers the amount form's submit in `enterAndSubmit`, the confirm button in the dialog from `ShadowDialog.getLatestDialog()`, and the PIN submit, fingerprint and "forgot" buttons on the PIN screen. It also covers the send and submit buttons on the reset screen. `performClick()` calls the view's click listener directly. It never goes through `dispatchTouchEvent`, so `OnTouchListener`s, `onTouchEvent` and any touch-based debounce never run. As far as I understand `View`, it also does not check whether the view is enabled.

That gap is why these tests can lie. `enterAndSubmit` already shows the worry. It waits for `submit.isEnabled` and asserts it before pressing, because the press itself would not notice a disabled button. The fingerprint case waits for `fingerprint.isShown` for the same reason. Those guards are hand-written in a few spots and missing everywhere else. The cure is to make the press itself behave like a finger.

I want one shared extension on `View`, `fingerTap()`, in the `com.elnetia.android.start` package where the harness lives. Each test file imports it, and every `performClick()` becomes `.fingerTap()`. An extension reads like the call it replaces, so each edit stays a one-word swap. The alternative is to copy a down/up `MotionEvent` pair into each test. `MultiMakerTest` and `QuickBetTest` already import `MotionEvent`, so that pattern is within reach, but scattered copies would drift. Putting the helper on `StartHarness` would read worse at the dialog and RecyclerView call sites. I keep the existing `isEnabled` assert and the `isShown` waits. The explicit assert still gives a readable message naming the refused amount and the screen's texts.

The edge cases lie in where the views sit. Some belong to a dialog window rather than the activity, like the `confirm` button and `codeDialog`'s `next`. Others sit in a popup from `latestPopupWindow`, are RecyclerView children from `findViewHolderForAdapterPosition` or `getChildAt(0)`, or are `CheckBox` rows in the league filter. Some presses happen inside `StartHarness.after { ... }`, where a new activity is expected to start from the tap. The helper has to deliver the touch to the view's own window and coordinates so each of these still lands. The AlertDialog's `getButton(BUTTON_POSITIVE)` has to keep working. Each tap should fire exactly one click so the keypad sequence still yields "25" and no listener fires twice. After the tap, the helper probably needs to let the main looper idle the way the old synchronous click effectively did. Otherwise waits like `reset_pin_sent` being shown might race.

Beyond this file, the same swap goes into `WithdrawSmsCodeTest`, `QuickBetTest`, `MarketPaymentsTest`, `MultiMakerTest` and other tests not listed here. `Screen.tap(id)`, used as `pay.tap(R.id.next)`, still needs a look. If it also calls `performClick()`, it should route through the new helper so both paths press the same way. I'll also grep the test tree for any `performClick()` left behind.

For tests, the existing journeys must stay green with the new taps. That shows dialogs, popups, list rows and the PIN, reset and biometric screens all accept real touches. I'd also pin the helper down directly. A tap on an enabled, visible view should fire its click listener exactly once. A tap on a disabled or gone view should fire nothing, and a view with an `OnTouchListener` should see that listener run. Without those checks the helper could quietly fall back to `performClick()` and bring the old blind spot back.